The callback classes still refer to the zero-argument function, one-argument function and unit types by short, unclear names such as Sg.a_2, Sg.l_2 and Eg.D_2. They should use the standard Kotlin function and Unit types by name, so readers can tell what each callback is and what it returns.

RouteSelectLambda implements Sg.a_2. Its invoke switches on kind. Kind 0 records the screen's route with AnalyticsManager.trackScreen and then calls NavigationHelper.navigateToScreen. Every other kind reads the audio module from the AudioItemState when invoked, passes it to a target cast to Sg.l_2, and returns Eg.D_2.a. Judging by how they are used, these names look like the zero-argument function, the one-argument function and the Unit singleton, but that is not clear from the names themselves. Sibling classes such as ItemLambda, RouteLambda, DispatchAction and LauncherActionLambda are being moved to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE in the same pass. This class needs to match them so the callers that cast these lambdas keep agreeing on one type.

I write the names out in full rather than adding imports, the same way ItemLambda and RouteLambda do. The branch logic stays exactly as it is, including reading the audio at invoke time rather than when the lambda is built. I also update the class Javadoc that mentions Sg.l_2. A test should check that kind 0 tracks the route and navigates. For a nonzero kind it should check that the target gets the item's current audio at the moment invoke runs, and that every branch returns Unit.INSTANCE.